On the goods detail page, the total price and buy button are refreshed by a dedicated hook that runs only when the login screen returns with success. That refresh path should go. After login, the page must still show the user's coins correctly: enough coins enables buying, too few shows the not-enough message with the button disabled.

Today `onActivityResult` checks for `REQUEST_CODE_LOGINACTIVITY` with `RESULT_OK` and calls `updateTotalPriceView()`. This is a second refresh trigger that only fires on that one result code. I believe the price view is probably already recomputed when the page comes back to the foreground. That would make this hook redundant, and it would miss other ways a login can complete. Before I delete it, I need to confirm which lifecycle path really calls `updateTotalPriceView()`. If none does, the price would stay stale after login, and I would move the call rather than just delete it. I am not adding another request-code check.

The comment in `updateTotalPriceView` says the stored money "must parse as an int". That reads like a requirement callers have to meet, when it only describes how the value is read. I'll reword it. The example stays valid: with 500 money and price 120, quantity 4 costs 480 and buys; quantity 5 costs 600 and shows COIN_NOT_ENOUGH. A test should log in from the detail page, come back, and check both quantities. It should also check that a user with no stored money ("") is still sent to login.